The calendar tab's day-tap test only checks the month view in isolation. It attaches a stub listener and checks that a callback fired with the right day. It never checks what the user actually sees. If the tab stops retitling after a tap, or the "today" button stops appearing, the test would still pass. Tapping a day should be checked on the real screen: the day becomes selected, the solar and lunar titles show its date, and the today button becomes visible.

Right now `CalendarViewTest` builds a bare `CalendarView` and registers an `OnViewModeChangeListener` whose `onCalendarChanged` records into a `titled` list. `tappingADaySelectsItAndReportsIt` taps the cell for the 15th, or the 16th if today is the 15th. It then asserts the selected day, the month, the last tapped calendar and the last titled calendar. This proves the view fires the callback. It does not prove the calendar tab does anything with it, and the title and the today button are what a user notices.

I'll move that scenario to an activity-level test. It launches `WeatherActivity` after granting `READ_PHONE_STATE`, which the screen probably needs at startup. It finds `calendar_view`, gets the current `MonthView`, and checks its width is positive so the tap coordinates make sense. The cell centre comes from a 7-by-6 grid using the start offset from `CalendarUtils.getMonthViewStartDiff`. I keep the 15-or-16 rule so the tapped day is never today. Otherwise the today button would stay hidden and the test would depend on the date.

The assertions pin down several things. The selected year, month and day all match. `title_lunar` equals a `LunarCalendar` computed for the selected date through `CalendarUtils.toCalendar`. `title_solar` reads year and zero-padded month. `to_today` is `VISIBLE`. In `CalendarViewTest`, the `titled` field, the view-mode listener and the old test then go, and the class comment narrows to the next-month page turn. `tapCell` and the `tapped` list stay for the remaining test.